The user detail screen no longer builds against the current shared libraries. Its avatar loading uses a listener-taking image call that the Glide loader probably no longer offers under that name. The permission-denied toast ("未能获取相机权限，请前往设置授权") sits in a callback override that probably does not match the permission listener. The screen also refers to the image-clipping activity without importing it. It should compile again, load the avatar as before, and show the denial message when the camera or storage permission is refused.

Right now UserDetailActivity loads the user's avatar in two places: once when the user info arrives, and again after an upload returns a new image URL, where loading is shown just before the call. Both calls go through `NinePatchLoader.getGlideLoader().display(view, url, listener)`. The sibling screens in this batch (RegisterActivity, BindTelActivity, UserFragment) settle on `displayWithListener` for listener-taking calls and use plain `display(view, url)` for the two-argument form. That tells me the three-argument overload is named `displayWithListener`, so I switch both avatar calls to it. The `EmptyLoadingListener` subclass with its `onLoadingStarted` override stays as it is.

In the permission request, the anonymous callback overrides `onConfirm()` with a body that shows the "go to settings" toast for the camera or the other permission. That text is a denial message, and the override probably does not match the listener's declared method. It belongs in `onDenied()`, so I rename the override and leave the body alone. The branch on `Manifest.permission.CAMERA` keeps its current behaviour. I still need to check the listener interface to see whether any other method is now left unimplemented.

The file probably refers to `ClipImgActivity` for avatar cropping without importing it, so I add the import from `com.rensarix.maizuo.main`. I can't tell whether that package is reachable from this module's dependencies, and that needs a look. A test, or a manual run, should cover three things: the avatar shows for a non-empty URL, the default head_portrait shows for an empty one, and refusing the camera permission brings up the camera toast rather than nothing.